The copier list in CopiadorasScreen goes through a local alias of copierStates, and its key lambda names its parameter `it` explicitly. Both add noise without changing behaviour. Tidy the items block so it reads directly and plainly, with the same keys, content types and rows.

The items block copies copierStates into a local val, copierItems. It then passes that alias to the count, to KeyAtIndex, to ContentTypeAtIndex and to CopierRow. The alias adds nothing: it is a plain reassignment with no filtering or snapshot. The key lambda spells out `it ->`, which Kotlin already provides implicitly. I will drop the alias and pass copierStates directly in every one of those places. I will also change the key lambda to use the implicit `it`, still casting to CopierLiveState and returning config.id.

Behaviour has to stay identical. The row count, the keys (config.id, so remembered state still follows its copier as the comment says), NullContentType, and the list handed to CopierRow all still come from the same object. Since copierItems is only a local alias, every use inside the block has to switch over. Nothing outside the block should need to change. No new test is needed beyond the existing checks that rows keep their state across reloads.